In AccountDBRealmProxy, the setter for the network contacts list names its parameter `aContacts`. That reads as though it handles the ordinary contacts list, which is misleading next to `setContacts`. Rename the parameter so it plainly refers to network contacts, and leave behaviour unchanged.

Right now `setNetworkContacts` takes its argument as `aContacts`. It first checks that the realm is valid. It then fetches the link list at `networkContactsIndex` and clears it, and returns early if the argument is null. Otherwise it loops over the elements, rejecting any that is not valid or that belongs to a different realm. The logic is fine, but the parameter name looks copied from `setContacts`. That makes it easy to mistake which list this method touches, especially since the comment already points readers across to `setContacts`.

I'm renaming the parameter to `aNetworkContacts` in its declaration, the null check and the loop, and changing nothing else. A parameter name is local to the method, so callers and the `@Override` signature don't change, and nothing outside the method needs updating. The clear-then-null and fail-partway semantics stay as they are. Existing tests for this setter should pass untouched, and no new test is needed for a rename.